The diagnostics manager no longer compiles against the updated node and DataValue APIs. It calls methods that no longer exist in the expected form: the server diagnostics node's enabled accessors, and the way a subscription diagnostics value is read out of a DataValue. It needs to build again and keep the same behaviour.

Right now, when the session security diagnostics array is collected, each subscription diagnostics entry is read through getValue().getValue().getValue(), which assumes the DataValue hands back its variant through getValue(). With the changed API the variant comes from getVariant(), so the middle call has to change. The cast to SubscriptionDiagnosticsDataType stays the same. The server diagnostics node is also handled through setEnabled(false) in close() and isEnabled() in the session-count refresh. Those map to the node's EnabledFlag property, so I use setEnabledFlag(false) and getEnabledFlag().

getEnabledFlag probably returns a Boolean that can be null, so I compare with Boolean.TRUE.equals instead of unboxing. That avoids a NullPointerException and treats a missing flag as disabled, which means the counter is not refreshed. Other callers of the old methods elsewhere probably need the same rename, and I still need to check them. A test should pin down three things: close() stops removeSession from updating the current session count, an enabled node refreshes that count from the session manager, and subscription diagnostics still come through as the correct type.